The payment-methods screen and the other lists still depend on the old space item decoration. They should use the shared spacing decoration so that list spacing is defined in one place. Call sites that pass only a spacing value must keep compiling and keep their current gaps.

AddPaymentMethodsActivity sets up rvPaymentMethods with an item decoration built from SpaceItemDecoration and an _18sdp dimension. InstantPaymentsListFragment and VasManageFragment use the same pattern with _12sdp. The project already has SpacingItemDecoration. Its doc comment says it puts spacing between items, and before the first and after the last item when includeEdge is set. Today includeEdge is a required constructor argument, so these one-argument call sites can't switch to it as they are.

I'll give includeEdge a default of false. That way each caller only swaps the import and the class name and passes just the spacing, without having to pick an edge value at every site. Before removing SpaceItemDecoration I still need to check whether its old behaviour matched the no-edge case, so the gaps don't shift. A test should pin down the offsets for the first, middle and last items with includeEdge left false. It should also check that the 18sdp spacing still shows between payment method rows.